The red-packet open screen stores the parsed packet data in a field named `jo`. The name says nothing about what the object holds, yet it is read in many places: the header setup, the claim request, the result handling, and the detail click. Anyone following the claim flow has to remember that `jo` is the red packet. Please rename it so the field says what it holds. This is part of a wider cleanup of vague local and parameter names in the app. Behaviour must not change: same requests, same keys, same result extras.

Right now `RedPackOpenActivity` keeps a field `JSONObject jo`. `onCreate` fills it by parsing the `infos` string and then reads `user_head`, `user_name` and `des` from it for the header views. After that the field serves as the packet record for the life of the screen. The open handler sends its `id` and `key` with the receive request. On a successful result it reads `msgId` to mark the receive state in `SharedPreferencesUtil`. When `data` is 1 it puts a `link` entry into the object, serializes it back into the intent's `infos` extra and opens the detail URL built from `id`. `toDetail` builds the same URL from `id` as well.

Nothing is broken here. The problem is readability. A two-letter name like `jo` only says "some JSON object". Across an anonymous `Task` callback, a reader has to scroll back to `onCreate` to see that it is the parsed red packet. I want to call it `packet`. That is what `infos` describes here: the packet's id, key, message id, sender head and name, and description. It also matches the domain words already in the class name and the endpoint paths. I considered `infos` to mirror the extra, but that name already belongs to the raw string, and reusing it for the parsed object would confuse more than it helps. `packetJson` would be accurate but adds noise, since the type is already in the declaration.

This is a pure rename, so every use has to move together. That means the declaration, the parse in `onCreate`, the three header reads, the two request params, the `msgId` read, the `put` of `link`, the `toJSONString` for the result intent, the three URL constructions, and the one in `toDetail`. The field is package-private, so I should probably check that no other class in the package touches `jo` before I assume the rename stays local to this file. The comment in `onCreate` names the field too: it warns that missing `infos` leaves the field null and the following lines fail. It needs to say `packet` so it doesn't point at a name that no longer exists.

I am deliberately leaving behaviour alone. The null case after `parseObject` stays as it is, and so does the repeated `Integer.valueOf(result.get("data").toString())`. So do the duplicated detail URL strings. All of these could be tidied, but mixing that in would make the rename harder to review. The result extra keeps the key `infos` and still carries the added `link`, so callers see the same payload.

The same sweep touches other screens in the same spirit. `singature` becomes `signature`, the `pd` and `obj` callback parameters become `data`, `l` becomes `id` and `finalI` becomes `index`. The short float `s` becomes `ratio`, and `avatarFile` becomes `bgFile` where the file is actually a background upload. None of those interact with this class. The only shared point is consistency in naming.

A test for this should pin down that nothing observable changes. Given an `infos` string with `id`, `key`, `msgId` and the header fields, the receive request must still carry the same `id` and `key`. A `data` value of 1 must still set `RESULT_OK` with an `infos` extra that contains the original fields plus `link` ending in the packet id. A compile is the main guard against a missed reference.